SkeletonPool builds skeleton data for non-default scales through an opaque JSON parser type (e_2) with cryptic fields and methods, and it imports SkeletonData from a local package. The code should use the standard Spine runtime's SkeletonJson and SkeletonData, so scaled skeletons load through the regular, readable API.

Right now, when a SkeletonType has a jsonScale other than 1, SkeletonPool creates an e_2 from the atlas and writes the scale into its field b. It then calls d with the JSON file to get the data. What b and d mean is unclear. The SkeletonData it produces also comes from spine.data, which is not the class the Spine runtime uses. The data holder now imports com.esotericsoftware.spine.SkeletonData. PooledSkeleton extends the runtime's Skeleton and takes that same SkeletonData. So this file has to agree with both, or the types will not line up.

I will import SkeletonJson and the runtime's SkeletonData. I will build the parser with new SkeletonJson(spineData.atlas), call setScale(type.jsonScale), and get the data from readSkeletonData(spineData.jsonFile). The existing guard that throws IllegalArgumentException for scale 0 stays, and so does the path that reuses spineData.skeletonData when the scale is 1. A test should obtain a skeleton at a non-1 scale and check that the bone and size values come out scaled. It should also check that a scale of 0 still throws.